The news column screen breaks in several ways. A skin config with a malformed colour string, such as one without a leading '#', crashes the screen when it is applied; it should fall back to the built-in colours instead. When no column list is stored, refreshing the tabs wipes out columns already shown, such as the fallback after a failed load. The home-tab flag stays true once any instance was opened at index 0. A pending channel jump runs even after the fragment has been detached. The load callbacks also replace the list object that the tabs depend on. Tabs should stay usable in all of these cases.

Today `refreshTabs` always clears `dingyueList` and refills it from `DingyueListModel.getDingyueList`. If the stored list is empty, the clear has already emptied whatever columns were there, and then the size check skips everything, so the pager keeps its old adapter over an empty list. That is the wrong result when the list held something worth keeping, such as a fallback set after a failed load. I will read the stored list into a local and only clear and refill when it has entries. With nothing stored, the current columns stay. With no columns at all, the method still does nothing, as it does now.

The no-refresh and error paths of the load callback do `dingyueList = new ArrayList<>()` before adding the stored columns. That swaps out the instance the adapter may still hold. Calling `clear()` on the same list keeps one instance throughout. There is a catch: those paths clear and fill right before `refreshTabs`, so with an empty store they empty the list themselves before the new guard in `refreshTabs` ever sees it. I need to look at whether those paths should also keep existing columns when nothing is stored. The sibling Kotlin fragment gets the same guard in its `setupViewPager`.

`onFinish` calls `applyPendingJump` unconditionally, even when the fragment is no longer attached and its views cannot be used. I will wrap it in `isAdded()`, the same check the other callbacks already use. A detached fragment then keeps the pending jump for its next load instead of acting on dead views. The Kotlin fragment gets the same early return.

`isHomeTab` is static and is only ever set to true when the "index" argument is 0. After one home instance has existed, every later instance reports itself as home. Assigning `isHomeTab = index == 0` on each init fixes that. Because the field is static, the last initialised instance still decides the value. I keep that behaviour and only update the Javadoc to describe it. When there is no argument bundle, the field is still left untouched.

In `applyTopBg`, each server colour goes through `Color.parseColor`, which throws `IllegalArgumentException` on text it cannot read. I will catch that exception around each call and use the same default the empty-field branch already uses: `list_item_title_color` for the head name, the plain `setCustomTabView` for the tabs, and `tabUnderDeviderColor` for the underline. I prefer this to checking the format myself, because it follows the parser's own rules exactly. The tab call parses two colours, so if either one is bad, both fall back. The other places that parse the same config (the update helper, the H5 fragment, the recycler tab adapter, and the Kotlin `refreshTabs`) need the same guard, or one bad value still crashes a sibling screen. The update helper's change detection should also treat a change in the selected colour or in `news_top_publish_close` as a change.

Tests should cover the following. Applying a top background with "ff0000" and with garbage sets the default colours and does not throw. An empty store after columns were set keeps those columns. A second instance created with index 1 reads `isHomeTab` as false. `onFinish` on a detached fragment does not touch the pager, and the jump is applied on a later attached load.